The playback code references ExoPlayer through short, meaningless names (d0, e1, u0.d, single-letter builder and getter calls) instead of the library's public API. This makes the video detail screen's playback callbacks and the shared player code hard to read and maintain. The wanted outcome is code that uses ExoPlayer's real public types and methods throughout, with playback behaviour unchanged.

The view model's anonymous PlaybackListener overrides onError(d0), onIdle(e1), onReady(e1, boolean) and onEnded(e1). Those types come from the PlaybackListener interface, so this file can only change together with it. I am renaming the interface parameters to ExoPlaybackException and SimpleExoPlayer. ExoPlayerManager moves to Player.EventListener and SimpleExoPlayer.Builder and uses named callbacks such as onPlayerStateChanged and onIsPlayingChanged. TCVodPlayerView implements the same interface and needs the same signature updates. In this file the work is the two imports and the four override signatures. The bodies stay as they are: the error toast and stopPlayback, and resetting isFirstPlayer on end.

I am not adding an adapter layer that would keep the short names alive, because the aim is to drop them. Some short names remain in the manager, such as q1.u, e_2 and v0. That file probably needs a later pass and a check that the configured ExoPlayer dependency exposes all these public names. Any other PlaybackListener implementations in the project also need a look, or the build breaks. The real check is that the project compiles. A quick manual test should then confirm that a load failure on the detail screen still shows the retry toast and stops playback, and that finishing a video still sets isFirstPlayer.